Login and overlay-permission checks are split across two near-duplicate utility classes, AppStateUtils and AppStateUtils2, and the home screen uses the second one. That makes it unclear which class is authoritative and lets the two drift apart. All app-state checks should live in AppStateUtils, and the home screen and its fragments should use it. The overlay-permission event, the back-press exit behaviour and the permission request flow must stay exactly as they are for users.

In HomeActivity, the page-change handler runs when the video tab setting is 0 and position 2 is selected. It treats the overlay permission as granted below Android M, on EMUI devices reporting 8.1.0, or when AppStateUtils2.isPermissionGranted says so, and it sends a FloatOpenPerEvent carrying the negation. The back-press handler checks the no-remind Hawk flag and AppStateUtils2.isLoggedIn before using the two-press window of 2000 ms; otherwise it shows the exit dialog. HomeNetSpeedFragment uses AppStateUtils2.hasFloatPermission in the same way. The only reason these callers need the second class is these three helpers.

I am moving the helpers into AppStateUtils rather than having AppStateUtils forward to AppStateUtils2. Forwarding would keep both classes alive, which is the split I want to end. In AppStateUtils, hasFloatPermission returns true below Android M and otherwise asks Settings.canDrawOverlays. isPermissionGranted simply calls hasFloatPermission. isLoggedIn is true when a non-empty "sid" is stored in PrefUtils. This requires the Build, Settings and TextUtils imports. I still need to check that these bodies match what AppStateUtils2 does today, so that callers see no change in behaviour. In HomeActivity the below-M branch already short-circuits, so only the M-and-above path depends on the moved code.

Once the imports and call sites in HomeActivity and HomeNetSpeedFragment point to AppStateUtils, I have to search the rest of the project for any remaining AppStateUtils2 references before the class can go. Tests should cover three things. First, FloatOpenPerEvent at position 2 should be false when the overlay permission is granted and true when it is missing on M and above. Second, the double-press exit should happen only with the flag set and a non-empty sid. Third, requestFloatPermission should return early when the permission is already granted.